The job-matches fragment no longer builds against the APIs it depends on. Its view models, the event types they emit, the job matches screen composable, and the launchers for job details, the login dialog and profile creation now expose different names and parameter names. Hilt entry points across the app are also being declared with their base class spelled out. The fragment needs to compile again and use these APIs. Users should see no change: opening a job, signing in, creating a profile, loading matching jobs and clearing back to search should all work as before.

Today the fragment hosts the job matches screen in a ComposeView inside AppTheme. It passes in the match view model's UI state, the job list view model's items and message, the view model itself, a callback and a Clock. It collects two flows in separate coroutines, each gated by flowWithLifecycle at STARTED, so one cannot block the other and nothing launches while the fragment is stopped. Card events open job details, show the auth dialog or launch profile creation. Match events forward jobs to the list view model or send the user back to search. None of that logic needs to change. What has changed is the set of names it is written against.

The job card events are now a sealed type called UiEvent in the common viewmodel package. The match events are JobListEvent in the evleren viewmodel package. The screen composable is EvleRenScreen with a capital E. The match view model exposes uiState instead of jobMatchUiState, and getResults() instead of a results property. The list view model's callback that the screen takes is now trackScreenView rather than resetImpressionTracking. I should confirm that its signature matches the parameter the screen declares, because a method reference will only compile if the shapes line up. The event fields also moved: overrideSponsored replaces isOverrideSponsored, and isSponsored replaces sponsored.

The call sites use named arguments, so every receiving parameter name has to match exactly. I have to rename each one rather than switch to positional arguments. The dashboard fragment drops names for JobDetailActivity.startDetailActivity, but here keeping the names is safer because several parameters are strings and booleans that could silently swap places. The names change as follows:
- startDetailActivity now takes jobLink, isOverrideSponsored and sourcePage.
- AuthInterimDialogFragmentCompose.newInstance takes fromScreen.
- ValdaTiaParams takes jobLocation, jobCountryCode, sourcePage and profileCreateOnly.
- jobListViewModel.loadJobs takes jobItems and sourcePage.

The flag that was isApplyOrSaveAction stays true as profileCreateOnly, which keeps today's intent for this entry point. The dialog tag stays the class name, so fragment-manager lookups keep working.

For Hilt, other entry points are being declared with their base class in the annotation. JobDetailActivity names AppCompatActivity and DashboardFragment names BaseNavigationFragment. This form is what Hilt needs when its Gradle bytecode rewrite isn't applied, and the generated Hilt_JobMatchFragment then extends the named class. This fragment is a plain Fragment, so I annotate with Fragment::class and import androidx.fragment.app.Fragment. The job list view model is now a @HiltViewModel with an injected constructor. That probably means the fragment's existing view model delegates resolve through Hilt without a factory, but I should check how it obtains jobListViewModel.

Edge cases are few, since behaviour should stay the same. The two collectors must keep their separate launches and the STARTED gating. The Clear path still starts SearchActivity with Screen.Container. The valdaTiaLauncher registration has to remain in place before the fragment is started.

A test should cover these cases:
- OpenJobDetails starts JobDetailActivity carrying the job id, link, site id, override flag and search input, with SourcePage.LocalJobMatches.
- Authenticate shows the auth dialog under its class-name tag with Screen.EvleRenMatches.
- CreateProfile launches ValdaTia with the event's fields mapped to the renamed parameters and profileCreateOnly set.
- LoadMatchingJobs reaches loadJobs with the same list, source page and screen.
- Clear opens search.
- Compiling with Hilt's annotation-processing-only setup is itself part of the check.